ProviderDialog, like the other dialog fragments, overrides and calls androidx methods through short names such as H1, D2 and p0. These don't say which lifecycle hook or accessor is meant, so the close callback and context handling are hard to follow or check. The dialog should use the standard DialogFragment/Fragment API names so it reads like ordinary AndroidX code and matches its sibling dialogs.

ProviderDialog currently overrides H1(), calls super.H1(), and then notifies the listener with onDialogClosed. onCreateDialog reads the server index from Prefs using D2() and builds its AlertDialog on p0(). The sibling dialogs are moving to onDetach, requireContext, requireActivity, getActivity, setCancelable, show, dismiss, getDialog and getArguments. The LanguageDialog comment says the listener fires "on every close," after base teardown. That fits H1 being onDetach, so I'm renaming the override to onDetach, keeping the super call first and the null check on listener. I'm reading D2 as requireContext. For the builder I'm using getActivity, which matches how SendLocationDialog maps p0, rather than switching it to requireContext. Behaviour should stay the same; only the names change.

The row order comment still holds, because indices 0 and 1 map to Development and Production. A test should open and cancel the dialog and confirm that onDialogClosed fires once. It should also confirm that picking a row writes that index, and that the preselected row matches the stored server index.